In PrayViewModel, the two methods that read amen totals, getPrayDayCount and the delayed pray-count read, both store their query result in a variable called amenList. That result is a count, not a list. The name misleads anyone reading or changing the code, especially since one query counts distinct days and the other counts every record. The names should say what each value actually holds. Behaviour must not change.

Both methods build an ObjectBox query on VerseData filtered by isAmen being true. Each ends in count(), so the value is a number. The code then calls toInt() on it and adds an offset from UserManager. getPrayDayCount adds prayDayCount, and the comment there says it counts distinct dates. The second method waits 500 ms with delay inside viewModelScope, has no distinct(), and adds prayCount. Naming both results amenList suggests a collection of records. It also hides the one real difference between the two methods, which is days versus individual amens.

I'll rename the local in getPrayDayCount to amenDayCount and the one in the delayed method to amenCount. Each name then matches the LiveData it feeds, mPrayDayCountLiveData and mPrayCountLiveData. Renaming both to one generic name like count would lose that distinction. The variables are local, so nothing outside these two functions needs to change. The query chains, the delay, the offsets and the postValue targets stay as they are, so behaviour is identical. No new test is needed; any existing tests of the two LiveData values should still pass.